Our code refers to the Picasso image loader through an unclear short type name, `u` from `com.c.a`, and calls cryptic single-letter methods on it. We want the readable `com.squareup.picasso.Picasso` type used across modules, presenters and the Dagger factories. The goal is to make the code understandable and keep it consistent.

Right now EditorsChoiceModule imports `com.c.a.u` and takes a `u picasso` parameter in `providesEditorsChoiceStreamItemPresenter`. The name gives no hint that this is the Picasso instance. The presenters are worse. They call things like `picasso.a(url).a(R.color.ebony_500).b(R.color.blue_300).a(image)`, where the same name `a` is used for load, placeholder and into. I'll switch to `com.squareup.picasso.Picasso` and its named methods `load`, `placeholder`, `error` and `into`. I'm not adding a wrapper type, because the modules already pass Picasso straight through and a wrapper would only add indirection.

This module only needs its import and parameter type changed; the method body stays as it is. The rename has to happen everywhere at once, or Dagger will fail to resolve the binding. That means RelatedPublicationsModule, ArticleListFragmentModule and the presenters, plus the generated factories such as HomeModule_ProvidesPopularNowStreamItemPresenterFactory, whose `Provider<u>` becomes `Provider<Picasso>`. The wherever-Picasso-is-provided binding probably needs the same rename, and I still need to check it. The real check is that the project compiles and the graph resolves. A presenter test could also confirm that the placeholder and error colours still end up on the same calls.